The statistics tests for the Life game open StatisticsActivity by building the launch intent by hand, with the game configuration and wager extras copied in. They then check only the result code and result intent that the activity hands back. That skips the real route a user takes: lobby, Life coupon, statistics pick. It also never shows that the picked column actually lands on the coupon. The tests should reach statistics the way the coupon does and confirm the picked Life column ends up on the coupon. A broken hand-off should fail the test.

Right now `open()` runs the app start, then builds an Intent for StatisticsActivity itself. That intent carries "EXTRA_GAME_PLAY_EXTRA", an empty "EXTRA_WAGER", and the lobby configuration for game 5285 pulled from AppPreferences. It starts the activity through `StartApp.start` and waits until the main list holds 36 entries. The column test then picks 8 numbers, taps next, waits for `isFinishing`, asserts a result code of 2, and reads the LifeColumn from the result intent's "EXTRA_COLUMN". So the test restates the coupon's contract in its own words. If the coupon started statistics with different extras, or stopped reading the result, the test would stay green.

The fix is to go through the screens as a user does. I'll use the shared PickRoute helper. `PickRoute.coupon("magnum_life_lobby", R.id.normal_play)` gives the PlayNumberGameActivity for Life, and `PickRoute.pick(coupon, R.id.option_statistics_pick)` opens statistics from the coupon's own option. That way the launch extras come from production code, not from the test. The TreasureChest test is moving the same way, so the suites share one navigation path instead of each copying intent extras.

I'll split `open` in two. `open(PlayNumberGameActivity coupon)` does the pick and the wait for 36 entries. A no-argument `open()` builds the default Life coupon and calls it. Most tests don't care about the coupon, so they keep calling `open()`. The column test needs the coupon to hand the result back to, so it builds the coupon first and passes it in. Both can be static now, because neither touches instance state beyond what is passed.

For the outcome, I'll stop checking the result code and intent on the statistics activity. After tapping next, `PickRoute.returnTo(coupon, activity)` should deliver the result to the coupon the way the framework would. Then I read the column from `CouponRepository.getInstance().getCoupon(5285).getColumns().get(0)`. I'll keep the existing checks: 8 numbers, origin equal to `ColumnOrigin.STATISTICS_PICK`, and a positive column cost. This pins the real contract, that a statistics pick adds a priced Life column to the coupon. It also drops the magic result code 2 from the test.

Putting state into the repository brings a cleanup concern. CouponRepository is a singleton, so a column stored for game 5285 would carry into later tests. Under Robolectric that could make `get(0)` return a stale column, or skew a test that expects an empty coupon. So `@After` should clear coupon 5285 alongside stopping the server, the same way the treasure chest test clears 2110 and 2113. With these changes the Intent, StartApp, AppPreferences and RuntimeEnvironment imports are no longer needed.

Other points still need a look. I have to check that PickRoute's `coupon` and `pick` wait for each activity to finish loading. I also have to check that `returnTo` runs the coupon's `onActivityResult` path, not a shortcut, or the test loses its value. The tests still wait on the statistics list reaching 36 entries, so loading-order behaviour stays covered. If `getCoupon(5285)` can be null when nothing was added, a failure would show up as an NPE, not as a clear assertion. That is acceptable for a test but worth keeping in mind when reading failures.